The overlay renderer no longer builds against the current game-context and tile-proto APIs. It still looks up map tiles through the old data accessor. It also checks the weather hash factor as if it were a single optional field. Both need to follow the updated APIs so the overlay keeps compiling and lighting tiles correctly.

Right now OverlayRenderer builds its Level from gameContext.getData().getMaps().get(world.getSlotIndex()). The other renderers (fog, guild labels, name labels, target markers) are moving to a maps accessor that exposes getTiles(). So I switch this lookup to gameContext.getMaps().getTiles().get(...) and keep the same slot-index key. That way one renderer still serves exactly one map.

In pickTileRegion, the active-tile branch asks tile.hasWeatherHashFactor(). The weather hash factor is now apparently a repeated field, so the presence check has to become getWeatherHashFactorCount() > 0. An empty list then behaves like the old "absent" case and falls through to the attributes-based light. The used-light branch, with its getSqmRadius() != 0 guard, and the inactive path stay as they are. A test should pin down three things. An active tile with at least one factor and a nonzero radius picks the used light. An active tile with no factors falls back to the attributes light, or null. And the map picked still matches the world's slot index.